When the host for the Spring database archive cannot be reached, the updater's database download probably keeps retrying with no limit, so an update never finishes. It should stop after a bounded number of failures and report that it failed. It should also leave no database file behind, so the rest of the program does not treat a missing or incomplete download as a usable database.

`downloadSpringDatabase` in `UpdaterBase` returns a boolean. My reading is that its retry loop has no upper bound, so an unreachable host makes it spin forever. I want a fixed number of attempts, then a `false` return, and no `resources/static/db.mv.db` left on disk from a partial attempt. A simple loop counter fits the existing boolean contract better than pushing a timeout or an exception up to callers. The callers already branch on the result, the same way they do with `extract`, though I still need to check each call site.

For the test I am reusing the `Updater` subclass in `UpdaterTest`, which already exposes `extract` as `extractArchive`. I am adding a `fetchDatabase` wrapper beside it. The test depends on the archive's host being unreachable from the test environment, and a comment says so. I wrap the call in `assertTimeoutPreemptively` with a 60-second limit so a regression to endless retrying fails the test instead of hanging the suite. The test then checks that the database file does not exist. The launcher test gains a separate case: a changed program of the same length must also be fetched. That points to the comparison needing to look at content, not just size, and I still need to look at that code.